Two things a logged-in user does should just work, and the login tests do not check either. First, turning the device recreates the activity. The user must land back on the same home screen for their account type, with the drawer showing the items for that role. Second, logging out while the server cannot be reached must still log the user out on the phone. The app should return to the login button and keep no account rows. Otherwise a user with no network could stay stuck signed in.

Right now logInAndOut launches MainActivity, registers the given msisdn against the test server, and logs in through btn_login, input_password and btn_ok. It waits until the container holds the expected home fragment, then checks the drawer menu for ownItem and otherItem and goes on to log out. All of that runs on the one activity instance, so nothing shows that the home screen or the drawer survives a recreation. I want a recreation step straight after the home appears. For that I need a recreate() in AppHost that saves the launched activity's state and restores it, as Android does on rotation, and returns the new MainActivity. I keep the pre-rotation instance as `first` and run the rest of the helper, drawer checks and logout included, against the recreated `activity`. That way the role-specific menu has to be rebuilt correctly too.

Fragment restoration and any work posted during recreation may not have run yet when recreate returns. So I pump the main looper once with waitFor(() -> true) before asserting with assertTrue that the container still holds the expected home class. Because both existing login tests go through this helper, both the customer and the POS path get covered. This needs the assertTrue import.

For the offline logout I add a separate test. It registers 9790000001, logs in with 1234 through AppHost.login, and then stops the server. It then fires nav_logout through the NavigationView menu, the way the drawer would. It waits until btn_login is back and accountRows(activity) is zero. The failed network call is the edge case here. The local session has to be cleared whether or not the server answers. The app's logout handling probably needs changing so that a failed request does not abort the local cleanup. That code, and how state is saved across recreation, still need a look on my side.